The base-data lookup helper in the production audit import plugin is generic: it resolves any column against any base-data type by number or name. Yet its parameter is misspelled and its locals are named as if it only handled units. That misleads anyone reading or reusing it. The names should describe what it actually does, with behaviour unchanged.

getBdVal takes a row, a column name and a base-data entity name. It reads the map stored under that column and pulls "number" and "name" from it. If both are null it returns 0L. Otherwise it queries bdName for records whose number or name matches, and it returns the id of the first match. The query itself is generic, but the parameter is spelled columName and the locals are unitMap, unitNumber and unitName. A reader could easily assume the helper is only for measurement units, when it is probably called for other base data too. The comment about "a unit" carries the same bias; I may leave it for now.

I'm making this a pure rename: columName to columnName, unitMap to valueMap, unitNumber to number, unitName to name. The filter, the null guard and the first-match rule stay as they are. The existing risk that the column's map is absent, and the unchecked cast, remain untouched here. Nothing else needs changing because the signature's types and order don't move. Existing tests should still pass without edits.